The site-wide notices test in a room does not exercise the real paths. It fakes the fish game's announcements, the WeChat-visitor system line and the grab-socket switch by hand-crafting Base64 JSON notices and pushing raw text onto the IM system channel as an admin. If the server's actual message format drifts, the test still passes. I want these scenarios driven the way they really happen: the fish game announcing, a visitor opening the room's share link in WeChat, and an operator flipping the grab-socket switch. The room should still show the same lanes, text and disconnect.

Today the test builds notices itself. It concatenates a hard-coded WHO user fragment into a msgBody under types such as normal_fishGroup and normal_geocaching. It sends "10002|weixin|认证用户" as a system text and {"status":false} as normal_grabsocket. Both go through the notice and systemMessage helpers in RoomTestBase, which log in as admin 10000 and send a TIMTextElem on the System conversation. So the test checks that the client decodes a format the test itself invented, not what the server emits.

I am replacing each fake with the real trigger. backend.fishGame(10002, false/true, text) covers the two announcements, and the boolean probably picks the fish group versus the geocaching variant. backend.setSwitch("grabsocket", false) covers the operator turning the socket off. The WeChat case becomes a real HTTP GET of AppConfig.shareUrl plus "20001", with a MicroMessenger User-Agent. The visit only counts if the body is actually requested, so I open the input stream and close it. That needs java.net.URL and URLConnection imports.

Once nothing calls them, WHO, notice and systemMessage go away. RoomTestBase drops its Gson, TIM and Base64 imports, and its doc comment no longer mentions notices. The fake backend must support fishGame, setSwitch and the share-link endpoint with UA detection, and that still needs a look. The assertions stay as they are: the fish lane's danmakuEntity message matches each announcement, "从微信进来了" appears, and SocketIOUtils reports disconnected. The later kick step is untouched.